The app asks for OAuth tokens with a GET that carries the grant, including password and client secret, in the URL query. Token requests should send the grant as a form-encoded POST body. The test helpers need to fetch a user's token the same way, so they match how the app talks to the server.

Today the token call in IRestClient is a GET with a query map. TokenAuthenticator gives up on a failed token exchange by checking the query for facebook_access_token. The test helper tokenOf uses serverGet with the grant in the URL. Once the endpoint becomes a form POST, tokenOf has to post the grant too. The test helper serverPost currently returns nothing: it only asserts a 200 response, so tokenOf cannot read access_token out of the reply.

I want serverPost to keep its 200 assertion and also return the response body, read as UTF-8 from the connection's input stream, much as serverGet probably does. Existing callers that ignore the result still work. I still need to check that InputStream is imported in AppTest. A test should pin down that tokenOf, through serverPost, gets back JSON containing access_token, and that the Facebook grant still stops TokenAuthenticator from retrying.